Every activity, this detail screen among them, checks the Android API level against the bare numbers 10 and 11 before removing the title bar or hiding the action bar. Readers have to know which releases those numbers mean. The checks should name the platform versions instead, and they should behave exactly as they do now.

In onCreate, HikeDetailActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) when Build.VERSION.SDK_INT is at most 10, and it must do so before setContentView. After the layout is set, it calls getActionBar().hide() when SDK_INT is at least 11. Nothing is wrong with the logic. The problem is that 10 and 11 are magic numbers. Build.VERSION_CODES.GINGERBREAD_MR1 equals 10 and HONEYCOMB equals 11, so swapping them in leaves both comparisons, including the inclusive bounds, exactly as they are. I'll keep the same operators so there is no off-by-one.

The same two checks repeat across SiteSearch, PicturePostcard, SiteMap, ProgramMap, TwitterBlog and the other activities, and SiteActivity has a third one for the Gingerbread segment backgrounds. They should all change the same way. Some of those files spell the class as android.os.Build, and they can keep that qualified form. I don't plan to pull the checks into a shared helper, because this change is only about readability. Because behaviour doesn't change, the check I care about is that a 2.3 device still shows no title bar and a device on API 11 or later still hides the action bar.